When the naming provider is constructed on a device where the native library can't be found or linked, the app crashes. The failure should instead be logged like other load problems, leaving the library marked unloaded, so the app keeps running.

The NamingProviderImpl constructor creates a TWCANamingMembers object. If that object reports the library unloaded, the constructor calls System.loadLibrary("namingmenbers") and sets loaded to true only after the call returns. The surrounding try catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes down whatever is building the provider. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError so the same Log.d line handles both. I'm not catching Throwable or Error broadly, because OutOfMemoryError and similar errors should still propagate. The library name spelling looks odd, but I'll leave it as is. I'll also update the Javadoc to say a load failure is logged rather than only an Exception.

Because loaded is assigned only after a successful return, a link failure still leaves it false. Callers that check loaded before touching native methods probably stay correct, but that needs a look. A test should check that constructing the provider when the library can't be loaded does not throw and leaves loaded false.